The JSON-printing methods in DirectoryStringDemo catch every Throwable and discard it. When parsing fails or an expected key is missing, the method simply stops printing and gives no sign of why. We want failures reported with their message, and we want serious JVM errors to stop being hidden the same way.

Each of these methods parses a string, loops over a JSON array, reads a string under a fixed key such as "warm honesty judicious" or "amused", and prints it. The whole body is wrapped in try/catch(Throwable) with an empty handler, under names like validityAwarenessOfFaith and lovable. A bad parse or a missing key ends the loop partway through, and nothing says why. Catching Throwable also hides Errors, such as OutOfMemoryError, that should propagate.

I will narrow each handler to Exception, name it e, and print e.getMessage(), so output stops where it stopped before and is followed by the reason. I considered rethrowing or wrapping the exception, but that would change the method signatures and every caller, so I am not doing it. Printing to System.out keeps the message in the same stream as the values. One edge case: getMessage() can be null, which prints "null". I accept that. The same handler appears in many other helper classes and should change consistently with this one. A test should feed input where a later element lacks the key, then check that the earlier values print, followed by the exception's message.